The cancellation priming fragment still imports logEvent and the window-insets helpers from their old app-level packages. Those packages are being moved, so the fragment no longer compiles against the new layout. It needs to point at the current packages so the cancellation module builds again.

This fragment brings in logEvent from app.analytics, and InsetsResult and WindowInsetsHelper from app.ui.insets. The analytics helper and the insets utilities are being relocated to top-level analytics and ui.insets packages, and other fragments are moving to those same paths. Nothing in this file's logic needs to change. Only the three import lines point at the wrong place, so I'll repoint them. I don't want to add aliases or keep forwarding shims in the old packages, since every caller is being updated together anyway.

Other callers are also switching to passing events as EventName.INSTANCE. The NoVehicle* call sites here probably need the same treatment, and I still need to check how those events are passed in this file. The remaining app.ui imports, such as sendFocusEventIfEnabled and the ext helpers, seem to stay where they are. The real test is that the module compiles and that the NoVehicle taps still log after the import move.